The toast helper is called through several differently named methods across the app (showMessage, showText, showTip, showToast). This makes call sites inconsistent and harder to maintain. The recharge input screen's two amount-limit warnings should go through the same single toast entry point as the rest of the app.

In the recharge input screen, the text watcher compares the typed amount against maxAmount. If it is strictly greater (compareTo returns 1), it calls AppToast.showMessage with "不能超过最大金额", clears mEtMoney and disables mBtnNext. next() checks whether the amount is strictly below minAmount and calls AppToast.showMessage with "不能少于最小金额". The comparisons are already right, so an amount equal to either limit passes. The only problem is that these calls use one of several toast method names that the app is collapsing into AppToast.show.

I rename just the method and keep the context argument and message strings as they are. The boundary logic, clearing the field and disabling the button all stay the same. Other activities and fragments move to AppToast.show in the same way, and their NetCotnent calls drop the leading context argument. This file makes no network call in these hunks, so only the toasts change here. I still need to confirm AppToast.show accepts a (Context, String) pair. A quick check should show that entering an amount above the maximum still toasts and clears the field, and that an amount below the minimum still toasts in next().